The last-known-location read talks to Google Play Services and its result subject through short, unclear method names. It is hard to tell which check, task and listener is meant, and the calls may not line up with the library's documented API. The read should use the documented Play Services and reactive calls while keeping today's behaviour: success, failure and cancel each emit as they do now.

Right now the reader checks for either location permission and then calls `g(context)` on `GoogleApiAvailability`. It treats any nonzero result as Play Services being unavailable. It then chains `n()`, `g`, `e` and `a` on the client and pushes results through `subject.d`. From the lambdas I read these as the last-location task, the success, failure and cancel listeners, and the emit call. So they map to `getLastLocation`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener`, and `onSuccess` on what is probably a Single-style subject, which matches `read()` being used with `timeout` and `flatMap`. I keep the same three-listener chain rather than collapsing it into one completion listener, so the emissions stay as they are. A null location still emits nothing, failure emits `Failure` and cancel emits `Loading`.

`LocationObserverImpl` needs the same renaming, including the availability check, and should obtain its client through `LocationServices`. Tests should cover each path with a stubbed client and pin down that a null location leaves the subject empty.